Opening the sales quotation screen crashes whenever a quotation has a missing text field, such as a quotation with no PIC name. The screen should still build its table and simply leave that cell blank, so users can view quotations with incomplete data.

Right now getTextView in SalesQuotationFragment calls title.toUpperCase() without checking anything. Its doc comment even says the title must not be null. Any caller that passes a null field, such as a quotation's PIC name that was never filled in, throws a NullPointerException. The fragment then fails while it builds its views. The data can legitimately be incomplete, so requiring non-null text of every caller is the wrong place to enforce it. There are probably several call sites feeding different quotation fields, and guarding each of them would repeat the same check.

I'll make getTextView itself treat a null title as an empty string, and upper-case only when there is text. The doc comment needs updating to match. The id, colour, 30-pixel padding and background handling stay as they are. A test should build the text view with a null title and confirm that the text is empty and nothing is thrown. It should also confirm that a normal title still comes out upper-cased. No other files change alongside this, but they still need a look for the same null assumption.